The generic list adapter's per-row hooks for creating and binding item views are being renamed to item-specific names. ItemViewAdapter still overrides the old names, so it will no longer build or be called. It must keep working unchanged.

Today ItemViewAdapter overrides createView and bindView from GenericListAdapter. createView returns null when no viewProvider is set, and otherwise hands the whole choice of row view to the provider. bindView casts the row to BaseItemView and calls setData with the bean. The base class is probably moving these hooks to item-specific names, likely so they are not confused with the similarly named createView and bindView that other adapters, such as the new swipe list adapter, declare with different signatures.

I could keep the old methods here without @Override, but the base would then never call them. Rows would quietly come out wrong instead of failing to compile. So I rename both overrides to createItemView and bindItemView and keep their bodies as they are. The null-provider path and the BaseItemView cast behave exactly as before. Every other subclass of GenericListAdapter still needs a look for the same rename. A test should check that a provider's views are created and bound with their bean, and that a missing provider still yields null.